In the collected-course list, a failure while deciding whether an item is locked also stops that item's grade-point requirement from being shown. The two should be independent: the 绩点要求 text should still appear when the lock check fails on bad or missing data.

Right now getView resets ivEye to GONE and time to an empty string. Then it runs the permission/lock logic and the grade_point parsing inside one try block. The lock logic checks getIs_specify_permission and calls getCan_check().equals("1"). If getCan_check returns null, that call throws a NullPointerException, and the rest of the block is skipped. That includes Integer.parseInt(item.getGrade_point()), so the row shows no grade-point requirement even when the item has one. The comment already says a throw skips "the remaining steps", which describes exactly this coupling.

I'll close the first try after the lock logic with an empty catch and open a second try for the grade-point part. Each check then fails on its own. The other option is null-guarding every getter, but that touches more lines and still leaves parse errors from the lock side able to spread. The existing fallbacks stay the same: a non-numeric, null or zero grade_point leaves time empty, and a failed lock check leaves the eye hidden. I also update the comment so it says a throw only skips the rest of that one check. A test should use an item with a null can_check and grade_point "50" and assert that 绩点要求:50 still appears.